Task progress calls pass bare numeric IDs such as 10004 in many places, including the slide and back ad manager, the splash, the main activity, and the task tab. That is hard to read and easy to mistype. Each task ID should have one readable, shared name so callers cannot drift apart.

In SlideAndBackAdManger, two separate ad-shown callbacks call BackHomeManager.setAdShow(true) and then launch TaskEarnManager.incrementTaskPro(10004) in MainScope. The same literal 10004 appears in CircleIncomeManager, ActivitySplash and MainActivity for the daily ad-times task, and TabFragmentTask observes it through getTaskProById(10004). Nothing ties these numbers together except memory. I'm switching every caller to named constants in com.zenvovia.play.manager. Here that is TASK_ADTIMES_DAILY, so this file needs that import added next to the kotlinx ones.

The value has to stay 10004. Stored progress is probably keyed by the ID, so renumbering would orphan existing counts. A test should pin each constant to its old number. I'm not touching behaviour: MainScope stays, and so does the call order after setAdShow. The other IDs used elsewhere (10001 through 10009) get their own names the same way. Any remaining literal uses in other files still need a look.